The confirmation dialogs in ClockDeviceFlow and the other screens build their MaterialDialog through cryptic builder calls like y, W0, G0, Q0, O0 and c1. It is hard to tell which text is the body, which button is which, and which handler runs. Call sites should use MaterialDialog's readable builder API instead, with no change in behaviour.

In ClockDeviceFlow the dialog sets a message (R.string.b4) and two button labels (B9 and If). It passes one handler that runs runOnConfirm and another that calls openUseVideo, then shows the dialog. None of that is readable from names like y, W0, Q0 and O0, and the comment above has to explain which handler does what. I want the named builder methods content, positiveText, negativeText, onPositive, onNegative and show. Each must map exactly onto its old counterpart so the strings and handlers stay tied to the same buttons.

The same pattern shows up in ScanActivity, AboutDeviceActivity, CollectionSetActivity, RepeatScheduleListActivity, AwardPunishDetailActivity and CardDetailActivity. I'll convert them all the same way, with title where h1 was used. The AwardPunishDetailActivity import of Nullable also needs fixing to androidx.annotation. I should then check that the MaterialDialog version in the build exposes these names. A test should confirm that tapping the positive button runs the action and the negative button opens the video screen.